When a second meeting search starts before the first one's results arrive, for example after changing a filter quickly or pulling to refresh, the second set of results is added to the end of the list instead of replacing it. The next "load more" then skips a page. Each fresh search should show only its own results. Paging should also continue from the page after the one last requested, however many searches were in flight.

Today `PAGE_SIZE`, despite its name, holds the number of the next page to request. A fresh search resets it to 1, and `refreshMeetingUi` decides between replacing and appending by checking `PAGE_SIZE == 1`, then increments it. That check reads the counter's state when the answer arrives, not the page that was sent. With two page-1 searches outstanding, the first answer replaces the list and bumps the counter to 2. The second answer then sees 2 and appends, and bumps the counter to 3, so the next load-more asks for page 3 and page 2 is never fetched. The root cause is that a shared counter is used as both "next page" and "page this answer belongs to".

I'll record the page sent in a separate field, `requestedPage`, just before `presenter.searchMeeting` is called. `refreshMeetingUi` then places the answer by that value and sets `PAGE_SIZE` to `requestedPage + 1` instead of incrementing it. Repeated page-1 answers then each replace the list and leave the counter at 2. If anything throws, the counter still isn't advanced, so the same page is requested again. I still need to check that every path calling `searchMeeting`, load-more included, goes through the method that sets `requestedPage`. A test should fire two page-1 searches, deliver both answers, and check that the list holds only the second set and that the next load-more requests page 2.